The no-internet screen drives its Spine skeleton and bones through cryptic single-letter calls such as w, b and D. They are hard to read and do not match the descriptive Spine API the rest of the project is moving to. The screen should use the readable skeleton and bone methods and keep its behaviour the same. It should still be centred, find its "tryAgain" and "noAd" bones, and hide the no-ad button when there is no remove-ads product.

Right now ScreenNoInternet positions the skeleton with spineSkeleton.w(unusedState / 2, screenWidth / 2) and looks up its bones with b("tryAgain") and b("noAd"). In update, when removeAdsSku is null, "NA" or empty, it calls noAdBone.w(-99999, 9999999) to push that button off-screen and tryAgainBone.D(0) to move the remaining button to x 0. It is unclear what these names mean except by where they are used. Other screens, including ScreenLoading, ViewSkinSelect and HomePopUp, are switching to setPosition, findBone, findSlot and getWorldX/getWorldY. This screen has to follow or it will drift from the shared convention.

The mapping I am assuming is w to setPosition, b to findBone and D to setX. The other screens use the same w/b to setPosition/findBone mapping. D to setX fits the single argument. I keep every argument the same, including the odd use of unusedState as the horizontal extent, so layout does not change. A quick manual check should confirm three things: the screen is still centred, both bones resolve, and with an empty or "NA" SKU the no-ad button disappears while try-again sits at x 0.